The order item stock row binding is typed against a listener interface that has been replaced by one covering all order item events. Binding the listener variable should accept the new listener type, so the row keeps wiring its callbacks once the old interface is gone.

Right now the binding imports StockItemListener, and when variable id 4 arrives in r() it casts the object to StockItemListener? and assigns it to stockType, then sets dirty flag 1. The base binding stores its views and variables under other names and reaches them through property accessors like stockItem. stockType is assigned in r(), but I don't find an accessor for it next to stockItem. So I add a stockType property that reads and writes mStockType, matching the existing pattern. This keeps r() assigning through a readable name rather than touching mStockType directly.

I switch the import and the cast in r() to OrderItemEventsListener. mStockType's declared type in the base binding probably needs to change to the new interface too, along with the layout variable declaration and anything that casts or calls it. That still needs a check. Id 7 and other ids keep their behaviour. A test should bind an OrderItemEventsListener under id 4 and confirm r() returns true, sets the dirty flag, and that clicks reach the listener.